The list adapters in ForbiddenManageActivity and similar list activities still cast every findViewById result in their getView view-holder setup. These casts are redundant with the generic findViewById, and lint flags them as noise. The lookups should read cleanly with no casts, and behaviour must stay the same.

In ForbiddenManageActivity's adapter, getView inflates R.layout.item_forbidden when convertView is null. It fills holder.textView1, textView2 and textView3 by casting each convertView.findViewById(...) result to TextView. Since findViewById became generic, the target type is inferred from the field being assigned, so the explicit (TextView) cast adds nothing. I drop the casts and keep the same IDs and the same fields. The other branch, which reuses the holder through getTag, still needs its (ViewHolder) cast because getTag returns Object, so I leave it alone.

The same pattern runs through the sibling activities: VsuserManageActivity, RewardRecordsActivity, TopManageActivity, MallMainShowActivity, DeletePostManageActivity, FriendSearchResultActivity and ModeratorPlateManagerActivity. Those use Button, ImageView and LinearLayout fields too. I clean them all in one sweep so they stay consistent. This probably relies on compiling against an SDK where findViewById is generic, which I should confirm. The TextView import may now be unused if the holder fields are declared elsewhere, so I need to check the imports. No behaviour changes; a plain build plus a quick check that the list rows still render is enough.